The client's packet handler reads the protocol almost entirely through bare numbers: opcodes 1 to 12, the admin and worn-key flag bits, the 512-entry cap, and the header and record sizes used to check packet lengths. The client lock rules repeat their own kind bitmask the same way. These numbers can drift apart from what the server and the protocol class send, and the code is hard to read. One local variable also calls the low nibble of a chunk-lock record the "kind" when it is the lock level. I want the same wire behaviour, with every value named once in the shared protocol definitions.

Today the client payload handler switches on a signed opcode byte with literal labels. 1 opens the minigame, 4 ends a session, and 5 through 12 cover lockable kinds, chunk locks, player caps, owned locks, reset, alarm, minigame sound and worn keys. The length checks are literals too. readChunkLocks rejects a packet when count exceeds 512 or the length is not 20 plus 12 per record. readOwnedLocks expects 6 plus 8 per id, and readWornKeys expects 4 plus 8 per id. Caps and worn-key flags are tested against bit 0. ClientLockRules defaults its kinds byte to 0x3F and tests six separate bits for door, trapdoor, fence gate, chest, barrel and shulker. CrimeProtocol already builds outgoing packets from named opcodes such as REQUEST_CHUNK. So the protocol has a home, but the client decoder ignores it.

The cause is plain duplication. Each number sits in two places, the protocol class (or the server) and this decoder, and nothing ties them together. I could put private constants inside the client class, but that would only move the duplication. Routing every opcode, size, cap and flag through CrimeProtocol means the encoder and decoder share one source. In the protocol class I also want the 17-byte request-chunk buffer size to become a named length. I still need to check which of these names already exist there and add the missing ones with the exact current values.

There is one constraint. Switch case labels must be compile-time constants, so the opcodes have to be static final primitives, probably int or byte, and they must compare correctly against the int from readByte. Because op is signed, a byte above 127 still falls into the default branch. That holds only if no constant is defined above 127. The kind constants do not have to be bytes, because a constant int within byte range can be assigned to the volatile byte without a cast. The all-kinds default must stay 0x3F.

The arithmetic must not change. The chunk check keeps the count bound before the length product in the same || expression, so the int multiplication stays small. The owned-locks and worn-keys checks keep the long cast on count, and they keep the literal 8 per id. For chunk records, the low nibble goes to ClientLockStore.snapshotPut as what is probably the lock level. Calling it "kind" invites confusion with the lockable-kind bitmask in ClientLockRules, so I rename the local and its comment to level. The face extraction from bits 4–6 stays the same. The mode check in owned locks becomes a named add mode, and any other value still resets. While I am in the disconnect handler, I also fix the stray indentation on LockAccess.clear().

The value of each constant matters, not its type name. The comments describing byte layouts should stay valid, and the Russian warning messages stay unchanged.

A test should feed the handler a hand-built payload for each opcode and check that it lands in the same store calls as before. It should cover chunk-lock packets at exactly 20 plus 12 times count bytes, one byte off, and with a count of 513 rejected. It should cover owned-lock and worn-key packets at their exact lengths and one byte off. An opcode byte of 0x80 or above should warn once and go to the default branch. The caps and flags bytes should set admin and worn state only from bit 0. A unit test on ClientLockRules should also confirm that every kind bit still maps to the same block class and that clear restores all kinds.